The login test for a new client no longer reaches the code-login screen. After entering a phone number and calling prepareLogin, the app now shows a user-protocol dialog that the server sends, and the login flow waits for the user to agree. The test never answers that dialog, so it stalls waiting for the next activity. The test should agree to the protocol the way a real user would, then confirm that CodeLoginActivity starts. That keeps the login path covered.

Right now the test builds NewLoginActivity, sets PHONE into et_phone_number and calls prepareLogin(null). It then polls shadowOf(login).getNextStartedActivity() until an intent appears. With the protocol step in the flow, a dialog comes up first, and probably nothing starts until the user agrees, so the await never finishes. Before clicking anything I wait with ShadowDialog.getLatestDialog() until that dialog exists and isShowing(), because it likely appears after an asynchronous server reply, just as the activity start does.

To agree, I click the button whose label is "同意". I don't know for sure how the dialog is built. It may be a custom layout, and its button IDs may not be reachable from the test's R. So instead of looking up an ID or using an AlertDialog-specific shadow, I walk the decor view tree recursively and perform a click on the first TextView whose text matches. This fits the file's existing find helper, which already walks views to locate an EditText. Using contentEquals means spanned or non-String CharSequence text still matches. The helper returns whether performClick ran a click listener, so the search stops at the first match that has one. The test then still asserts that CodeLoginActivity is the next started activity. That is the real outcome to pin down: agreeing to the protocol lets login continue. If the label text changes, the click finds nothing and the later await will stall, so the test fails visibly rather than passing by accident.